The app-wide holder for the application context and toast helper is called `ArrayPool`, which misleads anyone reading the code into expecting a buffer pool. Every caller should use a name that says what the object really provides, and behaviour should not change.

Right now `handleFilePictureCoroutine` sets `rotation` and posts the path on success. On failure it posts an error string to `errorLiveData` through `ArrayPool.applicationContext`. The same object serves as the global context and toast entry point in the gallery, crop, resize and network-check code. The name is the only problem. Nothing about arrays or pooling happens in these call sites, so the misleading name spreads to every reader. I'm renaming the holder to `AppGlobals` instead of adding an alias or wrapper. A second name for the same thing would only keep the confusion alive.

This is a pure rename. In this file I change the import and the single `getString(R.string.handle_pic_exception)` call site. The success/failure branching stays exactly as it is. The sibling `handleSelectPicCoroutine` and every other importer of `app.ArrayPool` have to change together, or the build breaks. The declaration itself also still needs a look. No new test is needed. The existing build and tests should just compile and pass with the same error message posted on failure.